Every test class that uses the shared signed-in rider fixture has to remember to stop it in its own teardown method, and that boilerplate is copied across many test classes. The fixture should clean up after each test by itself, so new tests cannot leak it.

Today each test class, such as TaxiCalendarViewModelTest, holds a private SignedInRider built with a per-test name and adds an @After method whose only job is to call rider.stop(). The same three or four lines repeat in every class that uses the fixture. A class that forgets them probably leaves the fixture running into the next test. JUnit rules exist for exactly this, so I want SignedInRider to act as a rule that runs its stop step after each test. That class lives in testsupport and still needs to be made into a rule, probably by implementing TestRule or extending ExternalResource.

Each test class then declares the field with @get:Rule. The get: target matters because JUnit reads rules from a public field or getter. A private val, or the annotation left on the Kotlin property, is probably not picked up, so the rider must also lose its private modifier. The org.junit.After import then goes unused and is swapped for org.junit.Rule. The same edit repeats across every test class that uses SignedInRider. A check should confirm that stop still runs when a test body throws, as the @After method did.